When a user deletes nodes together with their edges in one view, and those same objects are then put back in that view the way an undo does, the model and every other view should end up with each restored edge exactly once. An edge must not be lost or duplicated. Otherwise views drift apart from the model after an ordinary undo.

GraphEditor keeps the model and every view made by createView in step through update(view). Deleting a node in a view also drops its incident edges. The undo path is different: it re-adds the very same Node2 and Edge2 objects with addNode and addEdge, not fresh ones. That is where things can go wrong. If update matches by identity, or re-adding a node brings its edges back on its own, an edge could reach the model twice. It could also go missing if its model counterpart was already discarded. I still need to check how update handles objects it has seen deleted before. Since nothing outside the test is meant to change, the test mainly pins down the behaviour.

The test builds a model with a middle node B joined to A and C, and opens two views. It removes the first two nodes of view one and syncs. Then it re-adds both nodes and both edges and syncs again. It asserts that edgeCount is 2 in both the model and view two. I don't rely on nodeArray's order: any two of the three nodes include an endpoint of each edge, so both edges always go. Syncing between the delete and the restore matters, because that is the step that makes the restore a real round trip.